On the doubts screen, choosing the camera in the attach dialog opens the camera app, but the photo may never arrive. The output location is a content URI from the app's FileProvider, and the camera app is given no right to write there. The captured image should reliably land in that file, so it can be shown and posted as the doubt's attachment.

Today `ImageDialogListener`, for the camera kind, creates a new file and gets a content URI for it from `FileProvider` using the package name plus ".provider". It stores that URI as the fragment's `cameraImageUri`, shows `attachmentLayout`, and starts `ACTION_IMAGE_CAPTURE` with the URI as `EXTRA_OUTPUT`. A FileProvider URI is not readable or writable by other apps unless the intent grants it. With no grant flag, the camera app is probably refused when it opens the output, so no image is saved and the attachment stays empty.

The smallest fix is to add `FLAG_GRANT_WRITE_URI_PERMISSION` to the capture intent. I'm choosing that over granting permission by hand to each resolved camera package, which is wordier and easy to get wrong. I'm also not switching to a plain file URI, which newer Android versions refuse. The class comment should also say that the file is shared through the FileProvider. A test should start the camera from the attach dialog and check the started intent: its `EXTRA_OUTPUT` should equal `cameraImageUri`, and the write-grant flag should be set.